Publish-time extraction misbehaves in three ways. The attribute pattern for publish-time elements matches far more names than intended. Full-width and ASCII commas in date strings are not turned into spaces. A '>' that closes a tag is kept as text when a digit or other non-letter follows it, so tag markup leaks into the date text. Dates should come out clean.

The first entry in PUBTIME_ATTRIBUTE_REGEX uses square brackets where alternation was meant. "[pub|post|...]?" is a character class, so it matches one optional letter from that set or a '|'. "[Time|date]" matches one character in the same way. The pattern therefore accepts almost any attribute name holding one of those letters, probably depending on whether it is applied with find or matches. Grouping with parentheses restores the intended prefix-then-time/date meaning. I still need to check whether the caller matches case-insensitively, since "Time" and "date" are mixed case. In update, replaceAll(",，", " ") only replaces the two-character sequence ASCII comma followed by full-width comma. A class "[,，]" makes each comma become a space, and the existing " {2,}" collapse then tidies the result.

In the tag stripper, the '>' case keeps the character as text whenever the next character is neither a letter nor a space. It does this even while inside a tag, so markup like "<span>2013-5-6" never closes the tag. I want to apply that text heuristic only when startTag is 0, which probably means we are outside a tag. Tests should pin down that an attribute such as "xyz" does not match the time pattern while "pubdate" does. They should check that "2013,5,6" normalises correctly, and that "<span>2013" yields "2013".